One statement in the identity provider listing code runs past the project's line length. The line that chains the organization filter, the skip for the first result and the limit for the maximum results needs rewrapping so it fits the limit, with no change in behavior.

The listing in IdentityProvidersResource builds one stream. It filters providers by alias pattern. When realmOnly is true it drops those whose representation has an organizationId. It then skips firstResult (or 0) and limits to maxResults (or Long.MAX_VALUE). The skip and the limit sit on the same physical line as the organizationId check, and that line is too long. The same cleanup is probably going through other classes in the project, such as UIRealmResource, GroupsResource, UserStorageManager and RealmManager, where long chains are rewrapped the same way.

I will break the line before the limit call. The skip stays attached to the filter, so the chain still reads in order. I could also pull the stream into local variables, but that goes beyond a formatting fix and risks changing evaluation order. No logic, defaults or null handling change. No test needs updating; existing listing tests should still pass, and a style check, if one exists, should no longer flag this line.